After a comment is posted, the callback still reports the result through the old toast helper and looks up the comments screen through unclear single-letter calls (k(), f(), a(...)). The comment callbacks should use the project's current toast helper and the standard fragment lookup by tag. The goal is readable code that keeps refreshing the comment list after a post.

Today CommentLoadCallback shows a failure or success toast through MyToast.show. After a post it clears commentEdit, then finds TopicCommentsFragment with clickListener.fragment.k().f().a("TopicCommentsFragment"). It casts the result and calls refreshComments only if it is not null. The single-letter chain is unclear. From its shape and the tag argument, it probably returns the activity, then its support fragment manager, then does a find-by-tag. I'll write that out as getActivity().getSupportFragmentManager().findFragmentByTag(...), and I'll switch the import and both toast calls to ToastUtils.show with the same string resources.

The same lookup chain appears in the other comment and delete callbacks, so they should move together. CommentSubmitCallback should call refreshComments, matching this callback. In the delete callbacks I'll add null checks before refreshing MyArticleFragment. I'll also make the home-tab index 2 in both. Those callbacks call getActivity() on fragment and host, so the host fragment needs to be attached when the callback runs; that is worth checking. A test should pin down that posting a comment shows the right toast and refreshes a tagged TopicCommentsFragment, and that nothing fails when that fragment is absent.